Several event-logging call sites read EventLabels.labels into a local HashMap that is never used. They also import HashMap (and sometimes EventLabels) only for that. The unused reads and imports clutter the code and make it look as if the label map matters to logging. They should go, and every logged event and its order should stay exactly as it is.

In AudioAddCallback, after onAudioAdded is invoked, the code assigns EventLabels.labels to a local named labels. It then calls UmengEventLogger.logEventWithLabel("audio_panel_click", "add_done") without touching that local. The same dead read appears in ScaleTouchListener, RichMediaClickListener, MoodIndexSelectionHandler, ActivityChooseDialog, TitleTextWatcher, DeleteConfirmHandler, MoodSelectListener and DefaultTagClickListener. Probably it is also in more places I still need to sweep. The one thing reading the field might do is force EventLabels to initialize. The logging goes through UmengEventLogger, or through EventLabels.logEventWithLabel itself, so dropping the read should not change what gets logged. I should still check that nothing relies on that initialization side effect.

I delete the locals and the HashMap imports, plus any EventLabels import that becomes unused. I keep imports that other code in the file still needs. For example, RichMediaClickListener keeps ArrayList, and ActivityChooseDialog needs a check on whether HashMap is still used elsewhere in it. Tests should confirm that the same event names and labels are logged, in the same order, as before.